Several small lookup helpers around TrackNode resolution store their result in a local variable and return it on the next line. That adds noise to code that should read as a single lookup. Each helper should return its lookup result directly, with no change in behavior.

In the companion helpers on the TrackNode interface, findOwnerNode calls TrackNodeFinder.findEnclosingNode on the node cast to Object, puts the result in ownerNode, and returns it. findParentNode does the same with findTrackNode and parentNode. The last-resort branch in TrackNodeFinder, where the view's Context is non-null, does the same thing with contextNode from TrackExtensionsKt.getTrackNode. None of these locals is read again, checked for null or logged, so they are leftover temporaries. I'll return the call results directly and keep the explicit (Object) casts, because they probably select a specific overload and dropping them could change which method is called.

This is purely a readability cleanup. Return types, null handling (including the null return when the context is absent), and the Javadoc stay as they are. Existing tests should keep passing unchanged, and no new test is needed beyond confirming that both helpers still return whatever the finder returns, including null.